When a player is morphed into a possessed mob, that mob's saved NBT is loaded into the shared cached entity for its type. The data stays on that entity, so later morphs of the same type can pick up another mob's stats. Each possessed mob's stats should come only from its own saved data.

Right now this method looks up the entity type, then always takes the entity from MorphEntityCache.getOrCreate and, if the capability holds possessed-mob NBT, loads it into that entity with m_20258_. The cache hands back the same instance per type, so the load changes shared state. Any later call for that type, with or without NBT, reads stats from whichever mob was loaded last. If the NBT is malformed, the exception is swallowed and the stats come from that polluted leftover state.

My fix is to check hasPossessedMobNbt up front. When it is true, I build a fresh entity with type.m_20615_ and load the NBT into that. When it is false, I keep using the cache, since nothing writes to it in that path. Resetting the cached entity after each load could also work, but that is fragile. A fresh instance is simpler and only costs an allocation when NBT is present. m_20615_ could return null or a non-living entity, so the existing instanceof LivingEntity check has to stay in place. I also rewrite the comment to match. Tests should cover two possessed mobs of the same type with different health or attributes, each giving its own stats. They should check that a plain morph after a possessed one still gets default stats, and that malformed NBT gives the fresh entity's defaults.